The driver session's dependency wiring has moved to a new session module and a reworked driver service actor, but the provider switch that hands out the session's Processor, its TransferInteractor and the DriverServiceActor still expects the old session module. It also builds the interactor through the old cache-and-factory path and reads the actor from the wrong Processor field. It needs to work with the new module and actor again, so the driver session component can be built and each provider id keeps returning what it did.

ProviderSwitch is one javax.inject.Provider whose get() branches on providerId. Today it stores a SessionModule. For the interactor it casts source.get() to DriverServiceActor and calls Caches.getOrCreate on the actor's interactorCache, with a ServiceFactory wrapped around the actor. In the default branch it casts processor.actor to DriverServiceActor. DaggerAppComponent and PresenterProvider now take an AppModule, so the switch has to take one too. Its module is only null-checked, so the type is all that changes there.

For the interactor I'm calling serviceActor.createView() rather than keeping the Caches/ServiceFactory pair. The actor's service view is the interactor, and the point is that it is made on first use and then kept. Letting the actor own that avoids a second cache beside the one it probably already holds. I still need to confirm that createView really returns the same instance on later calls and doesn't build a fresh one each time. If it doesn't, repeated get() calls would change behaviour. The actor itself now sits in processor.actorInstance. AppModule.presenter hands processor.actor to the Presenter as a registry, so that field is probably no longer the actor, and the default branch must read actorInstance instead.

The casts stay as they are. A source that yields something other than a DriverServiceActor still fails with ClassCastException. A null actorInstance still fails requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. A test should build the switch with an AppModule and check three things: the interactor branch returns the actor's view, and the same object on a second get(); the default branch returns the exact DriverServiceActor from actorInstance; a null actorInstance throws with that message.